When a screen that asked for a photo is recreated or rebuilt from saved state, the camera result never reaches the new instance. Tests have to hand it over manually. The test driver should deliver results to the live instance, as Android does, so these tests stop faking it.

In AppDriver, `result` takes the caller out of the `asked` map keyed by the request intent. It calls `receiveResult` only if that activity is not destroyed. When the form or discard screen is recreated while the camera is open, the stored caller is the old, destroyed instance, so the result is silently dropped. That is why CadastroPneuTest and MotivoDescarteImagensSyncJobTest call `shadowOf(app.top()).receiveResult(...)` by hand after "camera". On a real device the system keeps the activity's record across recreation and delivers the result to the new instance.

My fix is in `result`: if the caller is destroyed, I search `stack` for a live controller whose activity has the same class and use that one instead. Matching on class is probably enough here, because only one live instance of a given screen is expected in these flows. With two live instances it is ambiguous, and the first match in the stack wins. Callers that are still alive are left as they are. After that, both tests drop their manual `receiveResult` calls, and the photo and status assertions check that delivery really happens.